Searching words or phrases breaks once a list holds more than a thousand entries. The search code keeps per-entry marks in a fixed table of 1000 slots, so entries past that point probably cause an index error instead of being found, and bigger language packs are not usable. Both searches should work for lists of any size. While in this class, the favourites file reader, the stream read by the XML parse, and the language asset stream are opened and never closed. They should be closed after use, so repeated loads do not leak file handles.

Both searchWords and searchPhrases build an int array, appearWods, that is indexed by the entry's position in the list. It is allocated with a fixed 1000 slots, and the comments say outright that this assumes at most 1000 entries. Any entry at position 1000 or later would index past the end of the array. That probably throws rather than returning results. I could raise the constant, but that only moves the limit. Instead I size each array from the list it actually tracks: wordList.getLessons().size() for words and phraseList.getPhrases().size() for phrases. The allocation happens at search time, not at parse time, so entries added to the lists after parsing are still covered. An empty list gives a zero-length array. I expect that is harmless because nothing would index into it, but I still need to check the loop bodies to confirm. I also rewrite the comments so they no longer mention the old cap.

The stream handling comes next. In loadFavourites, the BufferedReader around the FileReader is handed straight to gson.fromJson and never closed. I move it into a try-with-resources block, and the existing catch still prints any failure. In getLangStream, the asset InputStream is passed inline to IOUtils.toByteArray. I open it as a try resource so it is closed once its bytes have been read, and the rest of the method stays unchanged. The XML parse reads from in until the end of the document, then stops. I close in after that loop.

For the test, the key case is the thousand boundary. I parse the English data, append 1000 filler entries to both the word list and the phrase list, then append one distinctive entry to each, such as "zebra" and "zebra crossing". searchWords("zebra") and searchPhrases("zebra") should each return that entry first, with the expected match position and length. The stream cleanup does not need its own test, but the existing parser tests should keep passing.